The settings screen wires each of its five checkboxes (archive, vibration, alarm vibration, resume vibration, alarm tone) to its own anonymous listener. Each listener repeats the same boilerplate around a single setter call. The screen works, but it is noisy to read, and adding another switch means copying yet another block. I want the checkbox setup to be compact, with all "which checkbox stores which setting" logic in one place. Behaviour must not change: each box starts with its saved value, and toggling it saves the same setting as before, including the muted alarm tone.

Right now `onCreateView` reads the account name, builds an `AccountManager` for it, and then calls `bind` five times. Each call passes the view, a checkbox id, the current value, and a fresh anonymous `CompoundButton.OnCheckedChangeListener`. `bind` finds the `CheckBox`, calls `setChecked(value)`, and only then attaches the listener. Each of the five listeners is six lines of ceremony around one call: `setArchiveEnabled`, `setVibrationEnabled`, `setAlarmVibrationEnabled`, `setResumeVibrationEnabled`, or, for the alarm tone, `setAlarmSoundUri` with either `Settings.System.DEFAULT_ALARM_ALERT_URI` as a string or the literal "MUTED". Nothing is broken. The mapping from box to setting is simply spread across five near-identical blocks.

The cause is structural. Each listener only needs to know which setting its box maps to, and the box's own id already carries that. So I plan one listener held in a field, shared by all five boxes, that switches on `button.getId()` and calls the matching setter. `bind` then takes just the view, the id and the initial value. The five call sites shrink to one line each, and the mapping reads as a single table. I considered keeping a listener parameter and passing small lambdas or method references. But the alarm-tone case needs its conditional, and the rest would still be five separate wiring points. A switch keeps every id-to-setter pair together. Switching on `R.id` values needs them to be compile-time constants. That is probably the case here, but if this module is ever built as a library that assumption breaks, so it is worth a glance.

Edge cases are mostly about keeping the current behaviour. `bind` still calls `setChecked` before attaching the listener, so setting the initial state does not write back to `settings`. The listener is a field initialiser that reads `settings` only when a box is toggled, which happens after `settings` is assigned in `onCreateView`, so the field order does not matter. An id not covered by the switch falls through and does nothing. That is fine because only these five boxes get the listener. The German comment explaining that off stores "MUTED" and on stores the default alarm tone moves beside its case so the reason stays visible. The initial alarm-tone state is still the check that `getAlarmSoundUri()` is not "MUTED". The volume `SeekBar` setup is untouched.

Nothing outside this class calls `bind`, since it is private. The test suite is being tidied in the same spirit: the repeated `Calendar` building in several tests moves into an `AppHost.at(fromToday, hour, minute)` helper. That is independent of the fragment but keeps things consistent.

A test should pin down that each checkbox still opens with the stored value, and that toggling it persists exactly the matching setting and no other. For the alarm tone, unchecking should store "MUTED" and checking should store the default alarm alert URI string. A fresh `AccountManager` for the same account should read back what was toggled. It is also worth asserting that opening the screen alone does not change any stored value.